The opening-flow tests check that the right screens appear, but not that what the user actually sees is there. When the shop host is unreachable, nothing verifies that the splash still shows its launcher logo on a visible background. On the home screen, nothing checks that the search bar shows its hint text and its voice and barcode icons. A broken layout or a missing drawable could ship while these tests still pass. The tests should catch such visual regressions on these two screens.

In OpeningJobsTest the dead-host case waits for the "something went wrong, try again" text, switches the host back, taps try again and expects MainActivity. The home case checks the product texts and the single delivery row, then opens a product. Neither case looks at the splash logo or at the search bar's contents. Those are exactly what a user notices first, so I want them checked while the screens are already up.

For the splash, I reach the logo by position: the first child of the activity's content root is a ViewGroup, and its first child is the launcher icon. I assert the logo is on screen and that its parent's ColorDrawable background is a different colour from app_main_color. The icon is drawn in that colour, so a matching background would make it vanish. Looking it up by position is brittle, but I'm not certain the logo has an id I can rely on. The cast to ColorDrawable will also fail if the background becomes a gradient, and that failure is a useful signal.

For the home screen, I take R.id.search_bar as a ViewGroup. I check that child 0 is a TextView whose hint equals shortcut_search_long_label, that children 0 to 2 are all on screen, and that children 1 and 2 are ImageViews with non-null drawables. The search button in BrowseJobsTest should get the same one-line check, and the account tests get similar visible-text assertions.